On every screen, the event dispatcher and the runtime-exception handler cannot be called with the arguments they actually take. Both are rejected with a WrongType error. Events should reach the screen, and an uncaught error should show the usual "Runtime Error" alert.

In the frame classes h$frame, m$frame and routines$frame, the argument match for case 12 (the exception handler) requires its only argument to be an instance of the screen class. A thrown exception is never that, so every real call is refused with -786431. Case 13 (dispatchEvent) has the same fault, shifted by one: it wants the screen first, a Component second and a String fourth. The real call passes the component, its name, the event name and an Object[] of arguments, so it fails too. The checks seem to count the screen itself as a parameter. I am keeping the checks, because refusing wrong types before the method body runs is still wanted. I am only aligning them with the real signature: Throwable for the handler, and Component, String, unchanged third, Object[] for dispatch. Other screen frames probably need the same look.

The test in ScreensTest loops over each screen type. It should call dispatchEvent with Button1, "Button1", "Click" and an empty Object[] and get Boolean.TRUE back. Passing a String in place of the arguments array should raise WrongType. Calling process$Mnexception with an IllegalStateException("broken") should produce a "Runtime Error" alert carrying "broken".